The reader's text settings sheet does not work end to end. When its view model publishes the list of text sizes, the sheet cannot render it and fails instead of showing the size rows. The font picker it opens has the same problem with its font list. The sheet should show the size rows, store a size when a row is tapped, and open the font list when its font title is tapped. Picking a font there should store it and show it as the sheet's current font. Readers rely on this sheet to adjust how scripture text looks.

Right now FontSettingsFragment collects `viewModel.uiState` with `observeIn` and hands each emission to `LambdaDispatcher(this, 29)`. The companion picker, ThemePickerFragment, does the same with kind 28. Both branches in LambdaDispatcher still throw IllegalStateException saying they wait for those fragments. So the first state emission ends in a crash rather than a populated list. The throttled click listener is attached to `binding.fontType`, but the sheet's font title is what should open the picker, and that view is `titleView`.

I am filling in the dispatcher branches in Java. Kind 28 builds one RecyclerItem per font, in input order, and passes them to `BindingAdapters.setItems`. A null or empty list leaves the current items alone. A missing binding goes through `f_2.I1("binding")` and then throws. Kind 29 does the same job for the size list. These branches read `fragment.binding` and `fragment.viewModel` directly, and the view-model factory callback needs `fragment.preferences`. That means those three members can no longer be private. I could add accessors instead, but dropping `private` keeps the Java side simple, because a non-private `lateinit` exposes its field directly. I also cast the store provider to `() -> ViewModelStore` so that `createViewModelLazy` gets the type it expects.

Observation moves to `AnalyticsEvents.observe(this, viewModel.uiState, dispatcher)` in both fragments. This is probably the shared helper that ties collection to the fragment. The click handler becomes a `DebouncedClickListener` with the same 200L window, on `titleView`, with `FontSettingsCallback<Unit>(this, 1)` opening ThemePickerFragment under the child fragment manager. I set the binding state through `setState(viewModel)` before assigning the lifecycle owner, so bound views see the state from the first frame. The save classes for size and font selection also become suspend blocks over a CoroutineScope, so they can be launched from taps. A small collector sets the sheet's selected font when a font event arrives on the shared effect flow.

A Robolectric test should show the sheet on a FragmentActivity and wait until its list has five items and laid-out children. It should then click the first size row and check that the stored size matches. Next it should click the title, find the font list, tap a row and check that the font was stored. That pins down both dispatcher branches and the new click target.